Every screen has the full backend address written into its request URLs. Switching to another server means editing each screen by hand, and one screen already calls a different host from the others by mistake. The app should get its server base from a single place that can be overridden without code edits. Every endpoint path and request must stay the same.

In DemandDetailsActivity I have three requests with the whole address written out inline: the demand detail query, the dictEntryDeep lookup for taskType, and savePersonTask. The same prefix is repeated across many activities and fragments. The course-more screen uses a host that differs by one octet, which shows how these literals drift out of sync. The cause is simply that there is no shared base address. I will add one constant for the base in a constants class, ending in a trailing slash, and have each call site append only its relative path. I read the base once from a system property and fall back to the current address. I pick a single string over a helper that builds URLs because the presenter's getParams and postParams already take a plain URL.

The edge case to watch is the slash. The base ends with one, so the relative paths must not start with one. Otherwise the URLs would contain "//". Each file needs the new import. A test should check that the resolved URL for each endpoint matches the old literal when no property is set, apart from the course-more one whose old host differed, and that setting the property changes the prefix.